The constructor and helper parameters in StartTask (and in StopTask) use cryptic names like cntx, s, d and cc. Signatures and call sites are hard to read. The parameters should carry descriptive names that match the fields they set, with behaviour left exactly as it is.

Right now the StartTask constructor takes cntx, s and d and assigns them to context, session and dispatcher. The short names mean the field assignments need no qualifier, but the signature doesn't say what each argument is. scheduleTask has the same problem: its TaskContext parameter is called cc, and it is passed straight into a new SubscribeTask alongside this. StopTask has the same pattern, with cntx, d and s in a different argument order. I'll rename those parameters in that constructor too so both task classes read alike.

When the parameters take the field names, the assignments need this.context, this.session and this.dispatcher. Otherwise the parameters shadow the fields and nothing gets assigned. That is the one thing to get right. The user parameter still goes to listener, and item was already qualified. I'll name the TaskContext parameter taskContext, not context, because inside scheduleTask the name context still has to mean the Context field passed to getScheduler and getStartDelay. A plain rename would shadow that field there. No callers change, since only parameter names move. A test should confirm the fields hold the passed instances and that scheduling still uses the start delay.